Pulling up at the bottom of the app's paged lists, such as the law-information columns, never finishes loading: no further rows arrive and the "no more" state never shows. Users should be able to pull up to load the next page, and see when the list has ended.

The application's onCreate initialises MMKV, Toaster and RxHttp, but it never registers a default footer for SmartRefreshLayout. The list screens load more through the layout's footer. Without a footer, the load-more gesture probably has nothing to drive it, so a load never completes. That matches the symptom: the first page of rows appears, but dragging up past the end does nothing useful. Adding a footer to each layout XML would mean touching every list screen and would be easy to miss on new ones. So I register one app-wide with SmartRefreshLayout.setDefaultRefreshFooterCreator. The footer is a plain ProgressBar wrapped in RefreshFooterWrapper, which keeps the app free of a styled footer dependency.

A test should do what a finger does on a column list. It waits for the first page of 15 rows, drags up at the end, and checks that the row count grows to 17 and then 18. At the end the list should show "没有更多了". Whether layouts that already declare their own footer still override the default needs a look.